The vehicle gallery pager fragment calls tab, mediator, view model and adapter methods under short or unclear names. These do not match the real TabLayout API or this project's view model. The fragment should use the proper calls so it builds and its purpose is clear.

Right now the fragment's TabLayoutMediator callback calls tab.s(...) with an entry from viewModel.vehicleModels and then calls .a() on the mediator. It also asks the view model through loadVehicleModelList and hands the result to adapter?.setUrls. None of these names say what they do. They should become tab.setText, attach(), the view model's getVehicleModelList, and a property assignment to adapter.urls, which I still need to confirm is a var. setText takes text, not an entity, so vehicleModels and the onSuccess callback type become MutableList<String> instead of VehicleModelEntity. The same kind of cleanup runs through the sibling screens: ObservableField get/set, dismiss, stopScroll, ConstraintSet calls, and view-model property setters.

One thing I keep in mind is that tab titles are read from vehicleModels by position. The adapter's contents only come from the callback registered after attach. That list has to cover every page the adapter reports, or the index lookup fails. A test should check two things: each tab shows the model name at its position once the list loads, and the adapter receives exactly the list the callback delivers.